The album pager listeners implement a support-library interface under an unclear short name, `ed`, with callbacks named `a` and `b`. That makes them hard to read. It also means they probably won't build against the standard support library. They should implement ViewPager.OnPageChangeListener under its real name and real callback names, with their behaviour left unchanged.

PageChangeListener in the adapter package implements `ed` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The comments identify these as the scroll-state, scrolled and selected callbacks. Since the overloads share the name `a`, a reader has to go by the comments and argument types to tell them apart. The fix is to import ViewPager and implement ViewPager.OnPageChangeListener. The three methods then become onPageScrollStateChanged, onPageScrolled and onPageSelected, with their bodies untouched: the state-1 dragging check, progress only while dragging, and the AlbumEndReached event on lastIndex.

Keeping a local alias or wrapper around `ed` would only hide the problem. The real interface name is also what other views, such as a page indicator or looping pager, will expect to receive. The same rename has to happen in the fragment-level PageChangeListener and in AlbumPageChangeListener, and any other callers of `ed` still need a check. A test should drive a pager through drag, scroll and select. It should check that the progress bar shows only during state 1 and that reaching the last page logs the event.